The home news screen no longer builds against the reworked API and data layer. Its banner-ad request still uses an untyped callback and casts the response body to a bare, non-generic base response. It also fetches the repository and the header-banner feed through getter-style calls that no longer fit the updated service locator and view model. The screen needs to compile against the typed API again while the top banner ad and the header carousel behave exactly as before. The home screen is the app's entry point, so a build failure here blocks everything.

Right now the fragment builds a request map with "c" set to "index" and "m" set to "ads", then enqueues banner_ads with a retrofit2.Callback<Any>. In onResponse it casts response.body() to a raw BitpushApi.BaseResponse?. If code is 1000 it casts data to List<AdsBean>?. If that list is empty it returns before making iv_banner_ads visible. Otherwise it shows the view, loads the first ad's image with MyGlideUtil, and sets a click listener. The listener re-reads the body and opens CommonActivity with the first ad, passing its link as both "url" and "content".

The base response is now generic over its payload, and banner_ads probably returns a call typed to a base response wrapping List<AdsBean>. That means a Callback<Any> no longer matches the call's type, and a bare BaseResponse is missing its type argument. AdsBean is now a Kotlin data class with image, link and title, so the element type is concrete. Neighbouring screens are moving from getter calls to property access as well: HomeTabFragment now uses model.homeTab and homeTabRepository, and the reset-password screen uses model.networkState. This fragment has to follow the same pattern. It should read ServiceLocator.instance(...).repository when it builds HomeViewModel, and observe model.postsHeaderBanner instead of calling getPostsHeaderBanner().

I could also tidy the callback. The typed body makes the repeated casts redundant, and the image URL is pulled out of the body twice. I'm choosing to keep every existing step and only add the type argument, so the callback's signature and each cast name BaseResponse<List<AdsBean>>. This part of the work is about getting the build working again. Rewriting the flow at the same moment would make a behaviour change harder to spot, so cleaning up the casts can come later on its own.

The early-return and the code == 1000 check need to stay as they are. The click handler has to keep choosing banner[0] only when both the response and the list are non-null. The Logger.d call on the first image stays in place. The header binding also stays the same: each new banner list rebinds headerViewHolder and restarts convenientBanner1 turning every 3000 ms. Whatever HomeViewModel now exposes as postsHeaderBanner still needs a check that it emits the same list type that bind expects. Listing's header-banner field now defaults to null, so I also need to confirm the view model still supplies a non-null LiveData for this screen.

A test should return a code-1000 response with one ad and check three things: the banner view becomes visible, the first ad's image is requested, and a tap starts CommonActivity with that ad's link in both extras. A second case should return an empty list and check that the banner is never made visible. A third should feed a banner list through postsHeaderBanner and confirm the header is bound and turning starts.